When the comparison screen is recreated (for example on rotation), each details container and each grid pane ends up with more than one fragment stacked in it. Recreation should leave exactly one fragment per container, and the restored content, like the right pane's label, should still be there.

Right now DualDetailsFragment's onViewCreated always begins a child transaction and adds a fresh ComparisonDetailsFragment plus two DetailsFragments under the tags "comparison_details", "details_1" and "details_2". On recreation the child fragment manager already restores the earlier children into those containers, so the unconditional add stacks a second set on top. The tags exist for later lookup, so I can check whether "comparison_details" is already present and only run the transaction when it is missing. The three are always added together, so checking one tag should cover all of them. Checking savedInstanceState instead would be weaker, because onViewCreated can run again for a new view while the child manager still holds its fragments.

DualGridFragment has the same pattern for "left_pane" and "right_pane" and needs the same guard. A test should recreate the activity, idle the main looper, and assert that left_pane, right_pane, comparison_details, details_1 and details_2 each have exactly one child. It should also check that the right pane's restored label survives.